The forgot-password first screen (phone number plus SMS code) is a near-copy of the registration first screen. It repeats the same phone validation, 60-second resend countdown, code submission and keyboard pop-up, and it uses its own layout with different view IDs. Fixes to one screen don't reach the other. The find-password flow should reuse the registration screen's behaviour and differ only in its title, its verification code type (2) and the page it opens after the code is accepted.

RegisterActivity handles phone entry, requests the code through service.setUserLevel and checks it through service.bindUserPhone, both using the constant VERIFY_TYPE. On success it opens RegisterPasswordActivity with "phone" and "code" extras via startActivityForResult(…, 1001). It also posts a RegisterHandler after 300 ms to raise the keyboard. FindPasswdActivity duplicates all of this with type 2, its own handler and FindPasswdTwoActivity as the next page. I'll turn the three differences into package-private overridable hooks on RegisterActivity: startKeyboard(), verifyType() and nextStep(). FindPasswdActivity then extends RegisterActivity, overrides the hooks and sets the toolbar title after super.onCreate. I'm choosing subclass hooks over Intent extras because the differences are behaviour (a different handler class and a different target Activity) rather than plain data. The login page also launches each screen as a separate Activity. The keyboard hook matters because RegisterHandler is probably bound to a RegisterActivity, and the subclass keeps its own FindPasswdHandler.

Edge cases: the success prompts still reference RegisterActivity.this, which is fine for a subclass. onActivityResult handling has to avoid passing RESULT_OK back to the login page, because there it means registration finished, so the subclass needs a look there. Because the layout is shared, the view IDs change to register_phoneNumber and register_next_btn_id, and AccountTest must follow. The test should pin that the find flow sends type 2 and starts FindPasswdTwoActivity with the phone and code extras.